Three tasks each fetch the signed-in user again and emit a Boolean. They are RefreshUserTask, VerifyEmailTask and HasRewardPendingTask. All three repeat the same null-user and fetch-error handling and differ only in the value they emit. This copying invites drift between them. I want one shared flow that each task reuses.

Today RefreshUserTask, VerifyEmailTask and HasRewardPendingTask each implement Observable.OnSubscribe on their own. Each one reads ParseUser.getCurrentUser() and emits FALSE when nobody is signed in. Otherwise it calls fetch() and routes a ParseException to onError. The only real difference is what gets emitted after a successful fetch: TRUE, the "emailVerified" flag, or the pending-reward condition. HasRewardPendingTask also shapes its try/catch a little differently, which is the kind of drift I want to stop. I'll make RefreshUserTask non-final and keep the fetch flow in its call(). After the fetch it emits the result of a protected answer(ParseUser) hook, which returns true by default. The repository field becomes protected, because HasRewardPendingTask needs isVerified() and isFirstEdit(). The two other tasks then only extend it and override answer.

I'm choosing subclassing over a separate helper or a passed-in lambda because both subclasses keep their constructors, and callers can keep constructing them the same way. The edge cases have to keep behaving as before. With no user, every task emits FALSE without calling answer. A fetch error goes to onError with no onNext. In HasRewardPendingTask the fetch now happens inside the try with answer, but answer reads only already-fetched fields and repository state, so that doesn't matter. Tests should pin down each task's emission for the no-user, fetch-failure and success cases.